The message classes format dates in UTC through the desugaring library's DesugarTimeZone instead of the standard java.util.TimeZone. This ties source code to a build-time helper that application code should not depend on directly. They should use the standard API and send the same UTC strings as before.

In MemberHistoryAddMessage the "Date" field comes from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US. Its time zone is set through DesugarTimeZone.getTimeZone("UTC") from the j$.util package. That package is the core library desugaring runtime, and source code should not import it directly. I replace it with java.util.TimeZone.getTimeZone("UTC"), which returns the UTC zone in the same way, so a 09:30 time in a UTC+02:00 zone still goes out as "07:30". Nothing else in the formatting needs to move.

The same import appears in InviteMessage, EventInviteMessage, EventMessage, EventModifyMessage and MemberItem. I change all of them together so no j$ reference is left, and the new MemberSetReminderMessage uses TimeZone from the start. I should still search the whole project for any other j$. imports. A test should fix a Calendar at a known offset and check that the formatted string is the UTC value with ASCII digits.